When an event of type FREE_GIFT also carries an event id, the completion callback fires twice: once right after the free gift event is built, and again after the network query for that id. FREE_GIFT events should invoke the callback only once and skip the network lookup.

Right now, in the event-handling code in EventUnit, the switch on Event.Type.fromKey(eventType) builds a FREE_GIFT Event locally and runs the callback if it is non-null. It then breaks out of the switch instead of leaving the method. Execution continues to the TextUtils.isEmpty(eventId) check. When eventId is non-empty, the method goes on to the network query, whose path probably runs the callback again. Even the existing comment admits this double invocation. Callers that do one-shot work in the callback can end up doing it twice.

The simplest fix is to return right after the FREE_GIFT branch runs the callback, because that event is fully built locally and needs nothing from the network. Guarding the later query on the event type would also work, but it spreads the FREE_GIFT rule across two places. A FREE_GIFT with an empty eventId behaves the same either way. The comment has to be reworded to describe the early return. A test should feed a FREE_GIFT with a non-empty eventId and assert that the callback runs exactly once and that no query is issued.